Two problems in the shelf screen. Starting a count or report from a quick action jumps the user to the Today tab, which throws them off the report they just began. And when a release fails because the staff session has expired, the user sees a generic transient error instead of a prompt to sign in again.

In the quick-action handler, the Count and Report kinds call startReport(), and then the method falls through to the unconditional update that sets tab to MainTab.Today. The comment above it states that this happens even after a report was started. That overrides wherever startReport navigated. I'll return right after startReport() and reword the comment, so the other branches, including the non-report path, still land on Today. Changing only the final update would be more awkward than an early exit.

In the release path, any exception thrown by releaseAnswer is folded into CommandAnswer.Transient with its message. So a ShelfAuthExpired becomes a retryable-looking failure. I'll map that exception to CommandAnswer.AuthExpired inside getOrElse. Then I'll add a branch that sets authExpired = true on the state and clears sending on the flow. The timeout case still yields Transient("timeout").

I need to check that CommandAnswer.AuthExpired is an object and that authExpired exists on the state. Tests should cover three things: starting a report does not switch the tab, ShelfAuthExpired sets authExpired with sending false, and other exceptions stay Transient.